On Xiaomi devices, the badge code reads a system property by running getprop. After it reads the output, it closes the reader but never releases the spawned process. Repeated badge updates can then pile up leftover process resources. The process should be cleaned up every time, whether the read succeeds or fails.

Right now getSystemProperty declares `p` as a local val inside the try block. It runs `getprop $propName` and wraps `p.inputStream` in a BufferedReader with a 1024-char buffer. The finally block closes `input` and catches any exception from the close, then calls MethodTracer.o. Nothing ever calls destroy on the Process, so its pipes and native handle stay around until the garbage collector gets to them. Because `p` is scoped to the try, the finally block cannot reach it.

I'll hoist `p` to a nullable var next to `input` and call `p?.destroy()` in finally, after the reader is closed and before the trace exit. The null-safe call matters because exec itself can throw, leaving `p` null. Any test should check that the first output line is still returned, that null still comes back when an IOException occurs, and that destroy runs on both paths.